Several methods in the Bluetooth control code carry a stray "2" suffix: buildCheckSum2 and parseRandCode2 in TransportData, setPin2, createBond2, removeBond2 and cancelBondProcess2 in BluetoothUtils, and scan2 in LowBleControlPresenter. Their own log messages and doc comments already use the plain names, such as "parseRandCode()" and "setPin()", so logs point to names that do not exist in the code. The methods should have the plain names so that code, comments and log output agree. No behaviour should change.

In TransportData, the private checksum helper buildCheckSum2 is called from four places in the same file. Two build outgoing frames, one over the first 9 bytes and one over the first 10. Two check a received frame's byte 9 against a checksum computed over the first 9 bytes. The public parseRandCode2 pulls the 4-byte random code out of an 11-byte frame. Every log line in these methods already says "buildCheckSum()" or "parseRandCode()". The suffix is unclear and has no meaning. No second variant sits next to these methods, so I can simply rename them.

Because parseRandCode2 is public, its caller in LowBleControlPresenter.sendData4Controll has to change too. The same cleanup covers that presenter's public scan2. It is called after Bluetooth is enabled while pendingEnable is set, and directly when Bluetooth is already on. Comments there also mention scan2, so they need updating. BluetoothUtils' setPin2, createBond2, removeBond2 and cancelBondProcess2 follow the same pattern. setPin2 is called from MyBluetoothReceiver, and a comment in createBond2 names setPin2. I still need to search the rest of the project for other callers of these public methods before I rename them. That includes reflection or string lookups, although the reflective calls here look up the framework's own "createBond", "removeBond" and "cancelBondProcess", not our wrappers. I also need to make sure no existing method already has the plain name.

I am renaming instead of adding unsuffixed wrappers that forward to the old names, because that would leave two names for one operation. The bodies stay as they are, so checksum bounds, length checks and return values do not change. A test should confirm that parseRandCode still returns the 4 bytes for a valid frame with a correct checksum. It should return null for a null buffer, a buffer shorter than 11 bytes, or a frame whose checksum does not match. A full compile will catch any caller I miss.